The parser rules still read the lookahead token's kind through `getSymbolCode()`. The rest of the token API uses `getType()`, so these rules don't match it. FunctionDeclRule and its sibling rules should read token kinds the same way. Parsing behaviour must stay exactly the same.

FunctionDeclRule.matches checks the next token's code three times, each through `tokens.lookahead(1).getSymbolCode()`. First it compares against 263 to start the declaration. Then, after the first BracketGroupRule, it tests for 232 to end early. Then, after RelativePathStep and another BracketGroupRule, it tests for 232 again. The need is consistency: the token accessor is moving to `getType()`, and every rule that peeks at lookahead has to follow. This one has three call sites, and it's easy to fix only the first. I'm treating this as a pure rename rather than adding a helper or a wrapper, because both methods should yield the same integer code. The numeric constants, the begin2(126) bracketing and the finally close all stay as they are.

Other rules need the same edit, including ForwardStepRule, PostfixRule, ConcatOpRule, ValueOpRule, AdditiveOpRule, AdditiveTailRule, PathStep, Predicate, FilterRule and AbbreviatedForwardStep. Several of those also get their unexpected-token message from ParserMessages instead of ComponentHandlerBase. Afterwards I'll search for any remaining `getSymbolCode` callers. A test should parse a function declaration both with and without the RelativePathStep. Its listener events and pushed values must match what the parser produced before the rename.